The level-info dialog reveals levels one by one with a short animated sequence. If the dialog is paused partway through, for example when the user switches apps or the screen turns off, the reveal stops for good. On return the dialog is stuck showing only some levels, and the pulse on the current level also stays off. The wanted behaviour is that the reveal continues from where it stopped after the dialog comes back to the foreground. If every level was already shown, only the current-level pulse should resume.

Right now onStart kicks off RunLvProgressAnim. That method posts a delayed runnable on a fresh Handler for every tick. Each tick checks ctx and isAlive, reveals one level and schedules the next. onPause calls StopCurLvAnim and sets isAlive to false, so any queued tick returns without doing anything and the chain dies. onResume sets isAlive back to true but reschedules nothing. The comment in onPause even says so. That is the cause of the stuck reveal. curAnimLvNo still holds the next level to reveal, so the state needed to resume is already there.

I'll move the start into onResume and drop the call in onStart. onResume always follows onStart, so the first showing still animates, and every later resume picks up again. If curAnimLvNo is at or below MaxLevelNo, I call RunLvProgressAnim. Otherwise I call InitCurLvAnim to bring back only the pulse.

Relying on isAlive alone is fragile. A quick pause then resume could let an old queued tick see isAlive true again and run next to the newly started chain, revealing levels twice as fast or twice over. So I'll keep one Handler field, hLvAnim, for the chain and clear its queue in onPause with removeCallbacksAndMessages(null). onDismiss still clears isAlive, and the early return covers ticks after close.

A test should pause mid-reveal and then resume. It should check that the reveal continues from the same level with no skipped or doubled levels. It should also check that after a full reveal, resuming restarts only the pulse.